Fetching sale products by type sometimes fails or yields an empty or broken result. This happens when the server response has no declared length, or when the parsed data contains a malformed number. The handler should read the whole response body reliably. Bad numeric data should be reported as a communication error instead of crashing or hanging.

Right now, in GetSaleProductByTypeHandler, the response is read by sizing a byte array from r_entity.getContentLength(). The array is then filled with DataInputStream.readFully, and only if the entity is streaming. When the server uses chunked encoding, getContentLength() returns a negative value, so allocating the array throws. A non-streaming entity leaves the array full of zeros. I'll replace all of that with EntityUtils.toByteArray, which reads the whole content whatever the declared length is. That makes the DataInputStream path unnecessary.

Later, in the parsing section, IOException is already caught, printed, reported through communicationError(), and the method returns. A NumberFormatException from parsing a malformed numeric field probably escapes today. I'll add a separate catch for it that does the same thing. A test should feed a chunked or unknown-length response and check that the full body arrives. A second test should feed a non-numeric value where a number is expected and check that communicationError() is called.